The effect-sprite cleanup callback is written against an unclear interface, `a.b.m`, with an unclear method `a` and source type `a.b.a_2`. It should use the tween engine's own `TweenCallback` and `BaseTween`, like the rest of the tween callbacks, so effect animations can register and chain it normally.

Today `EffectCleanupCallback` implements `a.b.m`. When its `a` method fires, it removes its sprite from `EffectSprite.activeSprites`, frees it into `EffectSprite.pool`, and then calls the wrapped callback with the same type and source. The behaviour is fine. The trouble is the type: it cannot be used as an `aurelienribon.tweenengine.TweenCallback`. The other callbacks, such as `ChainedCallback` and `SpriteRemovedListener`, are moving to that interface, so this one has to move with them. The wrapped `callback` field and the constructor parameter must become `TweenCallback` too, so the chain type-checks.

I am only retyping the class, not changing what it does. The ordering stays: the sprite leaves `activeSprites` before it is freed, so `drawAll` never draws a pooled sprite. A null inner callback still throws, as the class comment says. Callers that build this callback probably need a look to make sure they now pass a `TweenCallback`. A test should check that `onEvent` removes the sprite, frees it to the pool, and forwards the same type and source.